On the entrustment agreement upload screen, a failed or refused image upload leaves the "图片上传中..." progress dialog up forever and gives no feedback, so the user is stuck. A failed upload should take the dialog down, show "图片上传失败", and leave the confirm button usable when appropriate.

Right now uploadFile passes UploadManager a lambda that only handles success: it enables sure, stores fileId (with this. because the parameter shadows the field) and dismisses the dialog. UploadManager only calls back when result.code is 0. Other codes and request errors get no callback, so the dialog never closes. UploadManager is getting a failure callback on UploadListener, with a default empty body so existing callers still compile. A lambda would keep compiling, but it cannot override the failure method, so I switch to an anonymous UploadListener. Naming the parameter id also removes the shadowing.

On failure I dismiss the dialog and show the toast. For sure, I cannot just enable it. It should be enabled when upload is not mandatory (!mustUpload), or when an earlier upload already left a non-empty fileId. Otherwise it stays disabled. A test should refuse an upload, for example with an ended session token. It should then check that the progress dialog is gone and that sure's enabled state follows mustUpload and any prior fileId.